On the personal data screen, tapping the employment-status (用工形式) row does nothing. Users need it to open the screen for applying for a new employment status. A test should confirm that the tap starts that screen.

UserPersonalDataActivity handles clicks through a single @OnClick method. That method covers only iv_back, iv_header and tv_login_out. The status row, rl_new_status, is in the layout, but nothing is bound to it, so a tap falls through. The fix is to add rl_new_status to the @OnClick id list and give it a case that calls startAty(ApplyNewStatusActivity.class). That follows the pattern the other cases already use, and I prefer it to a separate listener set in code. I also need the break at the end of the iv_header case, so that choosing a header never falls into the new case.

In SettingsAndPersonalDataTest, right after the checks on the status list and member id, I tap rl_new_status. I then assert that the next started activity's component class is ApplyNewStatusActivity. The test calls tap(...), so I have to make sure that helper is available in this test. The other tests are moving to a shared Gestures tap helper, and I should probably use it here too.